Under Robolectric, the app's Retrofit callbacks run on OkHttp's background threads rather than on the main thread as they do on a device. UI updates then happen off the main thread, which makes screen-level tests behave unlike the real app. Tests should see callbacks delivered on the main thread.

Retrofit decides its platform once, when retrofit2.Platform is first loaded, by reading the java.vm.name system property. On a device that reads "Dalvik", so Retrofit picks its Android platform, whose callback executor posts to the main looper. On the JVM it picks the plain Java platform, and callbacks run on OkHttp's threads. The shared test setup already resets the fake backend and points ApplicationConstant.BASE_URL at it. New flows for library, marks and class lists probably drive activities and then wait on views and dialogs, so they need callbacks posted to the looper Robolectric controls.

My plan is to set java.vm.name to "Dalvik" briefly and force Platform to initialise with Class.forName, then restore the old value in a finally block. A ClassNotFoundException becomes an IllegalStateException. The property only matters at class init, so this must run before anything touches Retrofit. Calling it from the backend setup, right after BASE_URL is set, covers every test that uses the backend. Later calls do nothing because the class is already loaded. I will check that no earlier code loads Platform first. A test should confirm that a network result updates the UI only through the main looper.